When a user opens the birthday date picker on the sign-up screen, it starts one month ahead of today. It should start on today's date. Otherwise every user has to step back a month, and the default is confusing and inconsistent with the maximum date.

In `showDatePicker` I build the initial date from a Joda `DateTime`. Joda's `monthOfYear` is 1-based, running from January as 1 to December as 12. `DatePickerDialog.newInstance` probably follows the `Calendar` convention, where months are 0-based, so the preselected date lands a month too late. In December the month value would be 12, which is out of range for a 0-based picker. The max date is set through `toGregorianCalendar()`, which already handles the conversion, so only the initial month argument is off. That also explains why the default can sit past the allowed maximum.

The smallest fix is to subtract one from `monthOfYear` in that single call. I could instead read year, month and day from `now.toGregorianCalendar()` to keep one convention throughout. Subtracting one is clearer in place and leaves the other arguments untouched. The `onDateSet` callback likely has the reverse issue and still needs a look. A test should open the picker and check that its preselected date equals today, including when today is in January or December.